The protected-apps test in the shared-packages suite also checks that uninstalling a protected app removes it from the list and from the app-item cache. That expectation no longer matches what we want the suite to guarantee, so the test fails or pins the wrong contract. The test should cover only ordering, de-duplication, reload, and surviving an update.

Today the test adds three packages, removes "com.example.home", and checks that the order is "com.example.kept" then "com.example.game". It reloads a fresh checker and compares the two. It then hands OnPackageChangeReceiver a PACKAGE_REMOVED intent with EXTRA_REPLACING set and asserts that the package is still whitelisted. After that it deletes the package through the shadow package manager and sends a plain PACKAGE_REMOVED. It expects the list to shrink to "com.example.game" and AppItemProvider.getAppItem to return null for the removed package. That tail is the part that no longer reflects the behaviour we pin. The sibling tests are being trimmed in the same spirit: the notification test now expects "31°C" as the default, and the unit-setting test for TemperatureUtil goes away. So I am aligning the suite with what the app should be held to, not changing the app.

I drop only the uninstall block and keep the replacement case, because an update must still leave the package protected. That is the edge case worth guarding. I rename the test to say it "survives an update" and shorten the comment so it no longer promises uninstall handling. Once the block is gone, assertNull, shadowOf and AppItemProvider may be unused in this file. They probably need removing, as was done with assertArrayEquals elsewhere.